The basic items (evaluateMark/list) and scoring items (teacherTestInstall/list) requests reuse the main list's pageNum. When the user pages the list forward, these lookups ask for later pages and come back empty or incomplete. They should always fetch their items from the start, whatever page the list is on.

Both requests in MinzhuListImpl build reqInfo, add a createTime DESC order, and set the page from the shared pageNum and pageSize fields. The comment above the basic-items call admits it: the page follows the list's current page. These two calls feed configuration-like data, the evaluate marks and the teacher test settings, not the paginated list. Once pageNum moves past 1, they skip the leading records or return nothing. The smallest fix is to pin the page number to 1 in both calls and keep pageSize, and to reword the comment to match. I could add a separate page counter, but nothing pages through these items, so that adds state with no use.

One edge case stays: if there are more items than pageSize, anything past the first page is still cut off. It may be worth checking whether pageSize is big enough for these lists. A test should advance pageNum above 1 and then assert that both requests still send page 1 with the same pageSize.